The image viewer opened from a tapped image in the conversation is a bare screen. It hard-codes its dimmed background and shows the intent's URI directly. It knows nothing about the running messaging session, so it cannot use the session's settings, colours or conversation state the way the conversation screen does. The viewer should draw on the running messaging. It should still show the tapped image and close when tapped.

Today ImageViewerActivity is a plain Activity. It builds an ImageView in onCreate, sets a fixed black-38p background from resources, calls setImageURI with intent.data, and finishes on click. The conversation screen test checks the started intent, builds the viewer, clicks the image view and asserts the activity is finishing. Once the viewer gets its factory, kit and settings from the running messaging (MessagingHolder.running and its component reference), that test breaks in two ways: nothing is running in the test, and the image no longer appears synchronously.

The test therefore sets MessagingHolder.running to a holder around a MessagingComponent built on MessagingClient.instance.conversationKit with empty MessagingSettings, before building the viewer. Because the viewer initialises in lifecycleScope, the test waits until imageViewerScreenCoordinator.imageUri matches image.mediaUrl before clicking. The test should still assert that a click finishes the activity. The @After method has to clear MessagingHolder.running before shutting the server down, so no holder leaks into later tests.